The registration tests that simulate an app upgrade set the stored version relative to whatever is already stored. That value may match the running version, so the "new version re-registers" tests may not exercise an upgrade. They should use a version that never matches the installed app.

Both newAppVersionRegistersAgain and unreachableServiceStoresNoIdAfterThreeTries seed an old token and then store prefs.getAppVersion() + 1 as the version it was registered under. That only means "some other version" relative to what prefs already holds, not relative to the version the registration manager compares against. Depending on the default or leftover value in prefs, and on the version the test environment reports, the incremented number could equal the running version. The manager would then keep "old-id", and both tests would fail for the wrong reason.

I'll store -1 instead, with a short comment saying the token was registered under another version. A real installed version is probably never negative, so the mismatch holds regardless of prior state. I still need to check that the manager does not treat -1 as a special "never registered" marker. Both tests expect re-registration either way, but the intent should stay an upgrade. The assertions stay the same: a new token is stored and posted, and with the service unreachable, no token is stored and nothing reaches the backend.